Several classes, including the games kill-switch Hilt module, route their null-parameter checks and stability annotation through opaque local helpers named `EC2` and `lP5`. Readers cannot tell what these helpers do. The module should use the standard Kotlin runtime null checks and the Compose stability annotation directly. Behaviour must stay the same, and the code should become readable and match the other modules being updated alongside it.

Right now `GamesKillSwitchModule` is a Dagger module installed in `FragmentComponent` and annotated `@lP5(parameters = 0)`. Its `providesGamesKillSwitchFragmentHook` calls `EC2.p` on both parameters before it builds a `GamesKillSwitchHook`. From the call shapes, `EC2.p` is probably a non-null parameter check and `lP5` probably the Compose stability marker, but their names say nothing. So I'm swapping them for `Intrinsics.checkNotNullParameter` and `@StabilityInferred(parameters = 0)`, each with an import. I'm keeping the same argument order and the same name strings, so the exception messages on a null argument probably stay as they are. I'll leave `@hV3` alone, because nothing here shows what should replace it, and the sibling modules also keep it.

The same replacement is going into the config module, the view models and the fragments. Doing it everywhere keeps the codebase consistent, which is better than wrapping the helpers in better-named aliases. After the change, the `EC2` and `lP5` imports here are unused and should go. I still need to check whether anything else references those helpers before deleting them. A test should show that the provider still returns a `GamesKillSwitchHook`, and that a null dependency still throws with the parameter name in the message.